PosMode checks across the app compare against bare integers such as 0, 1 and 2. This makes it hard to tell which billing mode each branch means, and easy to mistype a value. I want each check to name the mode it tests, with unchanged behaviour.

In the bill popup menu, openBill sends the bill to mBillManager.openPosBill when BillDao.hasPotentialMissingBill is true and the user's PosMode is not 0. Otherwise it calls openBill with the editor. The 0 carries no meaning on its own. The same number shows up in the adapters, SoapService, DiagnosisListUtils and AddEandMActivity, next to 1 and 2. From the comments and usage, 1 looks like location-first billing and 2 like a service-type mode, and nothing ties these values together.

I refer to the shared named mode values on IntentConstants and import that class in each file. A local constant per class would let the meanings drift apart. An enum would mean changing the UserConfiguration field type, which reaches further than I want. Each comparison has to keep its exact operator and value, so != 0 becomes a not-equal against the legacy mode. Tests should confirm that both branches of openBill still fire under the same PosMode values as before.